This class still speaks several private dialects that the rest of the code is moving away from. Its `Objects` and `Optional` come from a backport package rather than `java.util`. Its log calls go through a homegrown statement wrapper rather than the logging library's own API. Its protobuf edits use an older builder type with a public field and a `copyOnWrite` call.

I want it to use the standard library types, the real logger API and the shared protobuf builder interface, as its sibling files now do. Logging and message-building behaviour must stay exactly the same. This matters so the project builds against one consistent set of dependencies.

Today `TouchDispatcher` imports `Objects` and `Optional` from `j$.util`. Every log call casts through `LogStatement` and records its call site with `atLogSite`. The warning for an unexpected motion event also chains `withSeverity(LogSeverity.MEDIUM)` and `with(CuiFlags.clientErrorLoggingFlag)`. The four contact view holder branches (plain, `ContactViewHolder`, `ExtendedDirectoryViewHolder`, `DefaultDirectoryContactViewHolder`) each build a `TextMessageProto` and a `DialNumberProto` the same way. Each takes a `MessageBuilder` from `toBuilder()`, calls `copyOnWrite()`, reads the `instance` field, sets bit 1 of `presenceBits`, sets `number`, and calls `build()`. The files alongside this one are being moved onto the real library types, so this one has to follow, or it will stop compiling once the old shims go away.

The import swap is the easy part. `Objects.requireNonNull` and the raw `Optional` returned by `getVideoCallController()` behave the same under `java.util`. The phone number still throws `NullPointerException` before any field is written, which the existing comment promises. I leave `toBuilder()` alone. The other files call `newBuilderForType()`, but here I am editing existing messages from their default instance, and `toBuilder()` is what the code already means.

For logging, I recast each chain to `GoogleLogger.Api` and swap `atLogSite` for `withInjectedLogSite`. I keep the class path, method name, line number (177 and 862) and file name strings exactly as they are, along with the format strings and arguments. The one change of meaning to watch is `withSeverity(LogSeverity.MEDIUM)`. The old wrapper's name is unclear. The matching real call is `withStackTrace(StackSize.MEDIUM)`, which attaches a medium stack trace to the warning. I think that is the closest equivalent, and it means importing `StackSize` alongside `GoogleLogger`. I still need to check that `PreviewPositioner.LOGGER` and `VideoScreenFragmentPeer.LOGGER` really are `GoogleLogger` instances. Otherwise the casts will fail at runtime instead of compile time.

For the protos, I move to the `ProtoBuilder` interface the other files already use: `ensureMutable()` and then the `instance()` accessor. The ordering is the edge case. `ensureMutable()` must run before `instance()` is read, or the write could land on the shared default instance. I keep the call pair in that order in all eight places. I also keep the result cast to the concrete message type, because `presenceBits` and `number` are written directly. `ProtoBuilder` probably needs `build()` as well; I should confirm the interface exposes everything these call sites use.

Other files are being edited in the same pass: the voicemail mapper, `BackgroundCallable` and `ResultMapper10` get the same import, logger and builder rewrite. Anything else still referencing `LogStatement`, `MessageBuilder` or `j$.util` needs a search before the old types can be deleted.

A test should pin down a few things. Touching a contact holder with empty actions must add a text action whose message has `presenceBits` 1 and the holder's number, and a dial action built the same way. A null `phoneNumber` must still throw `NullPointerException`. An action other than down, up or move must still log the "unexpected motion event arrival" warning and consume the event. A move must still call `positioner.moveTo`, and the drop path must still log the updated preview position and store `previewState`.